Several request classes copy the GsonParser object into a local variable, such as gsonParser, parser, jsonParser or gson, and then call methods through that alias. It adds noise and suggests GsonParser is an instance. Calls should go straight to GsonParser, with no change in behaviour.

In the parse method of GetResidentLedgerTransactionsDetails, I declare a local gsonParser that holds the GsonParser object. The only use of it is the call to readResidentLedgerTransactionsDetails, which sits between flagging the stale rows with updateInTx and the delete that follows. Because GsonParser is a Kotlin object, the local is only an alias for the singleton and holds no state of its own. Calling GsonParser.readResidentLedgerTransactionsDetails directly gives the same result. The call stays inside the isNotEmpty check and in the same place in the sequence, so an empty response still keeps the stored details.

The same pattern appears in the other request classes, under the local names gsonParser, parser, jsonParser and gson. I'll inline them all in one pass so the codebase stays consistent. Other copies may also exist, and a search for "= GsonParser" should find them. No new test is needed. The existing parse and body-building tests should pass unchanged, along with a clean compile.